Print requests and status lookups send the print device's display name as the driver identifier. The service side expects the device's unique identifier instead, so drivers can be matched wrongly or not found, especially when two devices share a name.

In PrintingManager, the driver string is taken from PrintDevice.getName() in three places. The first is where the online state is resolved, next to isOnline(). The second builds the `img` value that goes out with a request for the current printer. The third is the driver argument passed to mAPFService.submitCommand. A name is a human-readable label. It is not a stable key, so lookups on the receiving side probably miss when names collide or change. The right key is getUri(). I'll switch all three sites to it so that every path sends the same identifier.

The null handling stays as it is: each site already guards printDev, and driverName, img and driver remain null when there is no device. I still need to check whether getUri() can return null or an empty string for a live device, and whether anything else parses these values as names. A test should confirm that submitCommand receives the URI, and that it receives null when the device is absent.